When the system recreates the two-step verification email edit screen, for example after a configuration change or process death, it comes back without the title and description texts it was opened with. It should show the same "set up email" or "edit email" title and description as before.

Today newInstance puts only the arguments into the Bundle and keeps titleHandler and descriptionHandler as plain fields. onSaveInstanceState does not store them. So a fragment the system rebuilds through its no-argument path reaches onCreate with both handlers null, and the screen loses its texts. Wherever the handlers are called later, that probably means blank text or a null dereference. Making the handlers Parcelable or serializing the lambdas would be awkward. The texts depend only on whether deviceId is "addEmailDevice", so onCreate can rebuild them from that. When titleHandler is null, I assign both handlers as lambdas that call getRequiredString and choose the set-up or edit resource by comparing deviceId case-insensitively.

The lambdas read deviceId when they run, not when they are created. That matters because deviceId is restored from saved state or the arguments after this point in onCreate. I also update the comment in newInstance to say this. The SMS and removal fragments have the same gap and get matching fallbacks, with removal keyed on isSMS. A test should recreate the fragment and check that the title and description match both the add and edit device ids.